In `AssignableTicketsList.filterTickets`, the search argument is called `param` and the loop variable is called `obj`. Neither name says what it holds, and the doc comment refers to "param" as well. Please give them descriptive names so the filter reads clearly, without changing how it behaves.

Right now `filterTickets(String param, boolean performClick)` has two paths. If the adapter holds exactly one item and `performClick` is set, it calls `clickFirstItem()`. Otherwise it walks `tickets`, casts each entry to `AssignableTicket`, keeps the ones whose lowercased username contains the lowercased `param`, and passes the result to `showTickets`. The logic is fine. The problem is that `param` and `obj` tell a reader nothing. Renaming them to `query` and `ticket` is enough, and I'll update the Javadoc so it says "query" too. Related interfaces are getting the same treatment with names like `raw`, `message` and `content`.

I'm deliberately leaving the raw `ArrayList` and the cast alone. Tightening the generics would be a separate change with its own risk. Since this is a parameter name, callers don't need to change. The existing behaviour should still hold unchanged: an empty query keeps every ticket, matching ignores case, and a single visible item with `performClick` selects that item.